Searching on the Downloads page does not work properly. Typing a query leaves the list showing what it already held instead of the files that match. After a search, tapping a row can open a file other than the one on screen. A second search should look through all downloaded files again, not just the previous results. Each search should show exactly the downloaded files that match it, and tapping a shown row should open that file. Users with many downloads rely on search to find a file, so a search that shows or opens the wrong thing makes the page unusable.

Today `SetSearchList` builds `search_files` from the keyword but never gives it to the adapter. The `notifyDataSetChanged` call at the end only redraws whatever `downloadListAdapter` already holds, so the visible list does not change. Row taps and swipes index into `d_files`, so even a correct display would be out of step with what a tap opens. `SetList` has its own problem. It replaces `d_files` with a fresh list the adapter never sees, and its loop over the downloaded files builds each `DownloadedFile` without adding it. The adapter keeps its old reference and the new entries go nowhere.

My fix makes the filtered list the fragment's list. `d_files` becomes `search_files`, and I set a new `DownloadListAdapter` on `swipeMenuListView`, so what is shown and what a tap indexes are the same list. Once `d_files` holds only the last result, a second search would filter that result rather than the folder. So `SetSearchList` first calls `SetDownloadedList` to rebuild from the whole folder. An empty folder could leave `d_files` null, so the rebuild needs a null guard that makes it an empty list. `SetList` should fill the existing list in place instead of replacing it, and it should add each file that `searchDownloadingFile` does not already report as downloading. The adapter that holds that list then shows the entries. I will still need to check where `SetList` is called, to make sure clearing and reuse of the list behave as expected.

The existing test that opens an `.xls` from the drawer's downloads page already has the steps I need. It opens the page through `R.id.indirilenler`, waits for `download_lv` to show a name, and finds and clicks the row. I will move these into two helpers, `openDownloads` and `tapRow`, so the new test can reuse them without copying code.

The new test needs two files in the downloads folder. `tablo.xls` is downloaded through the UI. `rapor.pdf` is written straight into its downloaded path, as though fetched earlier. The test searches "tablo" and waits until only the table shows. It then searches "rapor" and waits until only the report shows. That second step is the one that catches filtering the previous result, because the report is not in the "tablo" result. Finally it taps the report row and asserts that the view intent's data is the report's FileProvider URI. That ties the tap to the filtered list and not to a stale index.